The experts contract's model methods have parameter names that do not match what the expert service receives. For example, the values named page and pageSize actually go to the service as region and level. The names should describe the real meaning so callers pass the right values.

Today ExpertsContract.Model declares loadExpertsContent(keyword, page, pageSize, sort). ExpertsModel forwards these unchanged, in order, to getExpertList, and its own comment admits that the boxed page and pageSize reach the service as region and level. The presenter goes further and labels the last int as type and says it becomes sort. loadExpertsFilter takes a "type" and loadExpertReadMessage an "expertId", though both are probably the same gid identifier. The behaviour is consistent; only the names lie. That invites callers to put a page number where a region belongs.

I'll rename rather than reorder. Reordering would change what the service gets, and I only want the names to reflect the existing positional mapping: gid, region, level, page. Region and level stay boxed Integer, so null still passes through, and page stays a primitive int. The same renaming has to go into ExpertsModel and ExpertsPresenter, including their comments. View callers that pass these arguments by position still need a look to confirm what they send. A test should mock the service and check that getExpertList receives gid, region, level and page in order, with null region and level passed through.